The base fragment's debounce timestamp is named `resumeTime`, yet nothing ties it to resuming; it only records when the last accepted click happened. The misleading name confuses anyone reading the double-tap guards in the generator screens, so it should be renamed to say what it holds.

In BaseGeneratorFragment the long field `resumeTime`, with `getResumeTime`/`setResumeTime`, is only read and written by click handlers in subclasses such as MusicalNotesFragment, NoiseGeneratorFragment, SweepFragment, SingleOscFragment, BinauralBeatsFragment and MultiOscFragment. Each compares the current time against it with a 500 ms window and stores the new time only when a click is accepted. The name suggests a lifecycle timestamp, which misleads readers, and the doc comments repeat that wrong idea. I rename the field and the accessors to `lastClickTime`, `getLastClickTime` and `setLastClickTime`. Behaviour stays exactly the same: each site keeps its comparison, whether `> 500`, `> DOUBLE_TAP_GRACE_MS`, or an early return on `<= 500`.

Renaming the public accessors means every caller has to change together. That covers the subclasses, the comments that mention resumeTime, and MultiOscFragmentTest, which resets the value to 0 before each tap. I should still search the rest of the project for other uses. Existing tests should pass unchanged apart from the rename. One worth keeping is a check that a tap is accepted after a reset to 0.